A feature whose ID does not fit in an int loses its details. When such a feature is given a details map, its "featureId" entry never matches the feature's own ID, so the name and other fields are silently ignored. Anything built from those details, such as the cached licence data, then carries nothing useful. Feature IDs are longs throughout the API, so the full range should work the same way small IDs do. The cache test should prove this with an ID above 32 bits.

Today `Feature.setFeatureDetails` reads "featureId" with `MapUtils.intFromMap` and compares the result with the feature's long `featureID`. On any mismatch it returns without touching a field. For an ID such as 0x100020003 the int read cannot equal the long, so the details are dropped. The code around it already points to the asymmetry: the "featureId" case in the details builder boxes the value as a Long, and its comment admits the setter reads the same key as an int. The cache test only uses 61, which fits in an int, so the bug stays hidden.

The fix I want is to read the key as a long with `MapUtils.longFromMap` and a default of 0L. The other option the code suggests is to narrow `featureID` to an int before comparing, but that drops the high bits. Two distinct IDs would then collide, which is worse than the bug. A map with no "featureId" still yields 0, so only feature 0 accepts it, as the comment says. I also need to update the builder's comment so it no longer describes an int read.

In the test I want an ID whose high and low 32-bit halves are both nonzero, so a truncated read cannot match by accident. The test should then pin several things. The name set through the details map must reach the cached data. `readLicenseCache`, `getLicenseCacheProductKeyString` and `isLicenseCacheValid` must all find the entry by the full long. After switching to another hardware ID, the read must still come back null. I should also check that those store and utility signatures take a long and not an int.